On the anime details screen, changing the source or season spinner more than once makes the episode list misbehave. Each new selection leaves the earlier season observers alive, so one change of the selected season fires several callbacks. Work is repeated, and stale handlers can touch the episode adapter. After any number of selections, exactly one active observer should react to season changes, tied to the latest selection. The screen should stay responsive and the episode list correct, however often the user switches.

Right now onItemSelected builds a fresh EpisodeAdapter every time and assigns it to seasonsAdapter. It then calls Transformations.switchMap on animeViewModel.selectedSeasonId with a new AnimeSourceFactory and observes the result with the activity as lifecycle owner. That LiveData is never stored, and the activity stays alive across selections. So every spinner selection adds another observer to another switchMap result, and all of them keep following selectedSeasonId. After N selections, one season change fans out to N e_2 callbacks, each running the source factory and its handler.

My fix is to hold the switchMap result in a field on the listener. On the next selection I call removeObservers(this.activity) on it before creating and observing the new one. The obvious alternative is to build the switchMap once and reuse it. But the observer wraps this listener, and the factory is made per selection, so rebuilding keeps the current behaviour. Removing by owner is simplest, because the observer instance isn't kept anywhere. The field starts out null, so the first selection needs a null check. removeObservers on a derived LiveData also drops its source subscription once it has no observers, so the old switchMap stops following selectedSeasonId.

A test should select several spinner items in a row, change selectedSeasonId, and assert the handler runs exactly once. It should also check that the episodes land in the newest adapter.